In the IsTablet plugin's execute method, the local variable holding the result sent back to JavaScript is called mPlugin. That "m" prefix is the convention for member fields, and the name says "plugin" when the object is a PluginResult. Rename it so the code is easier to read, with no change in behaviour.

Inside execute, a local variable named mPlugin is declared as null. For "checkTabletOrPhone" it is assigned a PluginResult carrying "tablet" or the default message, and for "checkLanguage" it gets one carrying the language code. Each branch passes it to callbackContext.sendPluginResult and sets result to true. The name is the only problem. The "m" prefix makes readers think of a field, and "Plugin" suggests the CordovaPlugin itself rather than the result object. Renaming it to pluginResult matches its type and what it does.

I considered removing the variable and sending a new PluginResult inline in each branch. That would be a larger edit, and keeping the declaration keeps the rename purely mechanical. All four uses live in this method, so nothing outside it needs to change. No test should be affected. Both actions should still return the same status and message, and any unrecognized action should still return false.